The double-tap protection code and the crystal flick targeting code are hard to follow because several local names say nothing about what they hold. The boolean that records whether this feature is currently holding the use key down is called `flooper`, the entity passed into the two raycast helpers is called `fosh`, and the target player bound in type checks is called `bet`. Anyone reading or changing this logic has to work out what each one means from context. The names should describe their roles, and the behaviour must stay exactly the same.

The class keeps a private boolean, `flooper`, that is set to true right after it calls `method_23481(true)` on `field_1904` to press the use key down. At the start of every client tick, if the world is loaded, the flag is set, and the main-hand item is no longer `class_1802.field_8255`, it releases the key with `method_23481(false)` and clears the flag. So the flag means "we pressed the use key and still owe a release". I'll call it `useKeyHeld`, which says what it tracks and why the release branch exists.

The two raycast helpers, `entityTargetingBlock` and `targetPlayerTargetBlock`, both take a second parameter named `fosh`. Its only use is as the last argument of the raycast context, next to the OUTLINE shape mode and the `field_1348` fluid mode. It is a generic entity argument, not specifically the target, so I'll name it `entity`. In one method it is typed as `class_1657` and in the other as `class_1309`, and I'm leaving the types as they are. Inside both helpers, `coreMainClient.targetPlayerEntity` is pattern-matched into `bet` and then used for `method_55754` (the reach), `method_5836` (the eye position) and `method_5828` (the look vector). That variable is plainly the target player, so `targetPlayer` fits.

The tick handler has the same pattern. It binds `bet` and, when the target is below the local player, passes it to `entityTargetingBlock` and compares the result with the obsidian ID. Renaming it to `targetPlayer` there too keeps all three sites consistent. I checked for shadowing. The tick lambda's own parameter is `minecraftClient`, and the code refers to the captured `client`, so neither new name collides with anything in scope. `swappedDtap` and `crystalSlotMem` already read clearly, so I'm leaving them alone.

I'm considering only renames and not a tidier restructure. The repeated raycast code in the two helpers invites merging, and the pattern variable could be dropped in favour of a single cast. Either would change the control flow in code that fakes key presses and swaps slots, and I want a change a reviewer can verify by reading names alone. Restructuring can come later, separately.

The same meaningless `bet` shows up in `crystalFlickLogic`, where a nearby `player` is matched as `class_1309` and assigned to `target`. That binding is a living entity, not necessarily the target player, so `living` is the honest name there rather than reusing `targetPlayer`. I should also search the rest of the project for other uses of `bet`, `fosh` or `flooper`. That way the vocabulary ends up uniform, and I don't leave a stray reference that fails to compile. `flooper` is a private field, so it can't be referenced from outside this class anyway.

There is no behaviour to test beyond "nothing changed", so the main check is that everything compiles and plays the same. A quick manual run should confirm a few things. When an obsidian-targeting player is below you within the distance check, the use key is still pressed. It is still released once the main hand leaves `field_8255`, and the flag clears so the release happens only once. If there were a unit test around the tick logic, it would pin those points: the release fires only while the flag is set, and the raycasts still receive the passed-in entity as their context.